The request callbacks across the app, in the sweep-card payment screen and many other activities, decide success or failure by comparing the status code passed to onRequested against bare literals 0 and -1. Nothing ties those numbers to the request layer that produces them, so readers have to guess what they mean, and a change to the codes would silently break every screen. I want success and failure spelled out by name wherever a listener checks the status, consistently across all callers. Every payment, unbind, balance and MAC flow must behave exactly as it does today.

Every onRequested implementation in SweepCardActivity receives an int code and branches on literals. The common shape is `code == 0 && !CommonUtils.isDataError(result)` for the success path. Next comes `-1 == code` together with ACTION_RETURN_CODE "900002" for the network-error path, and then a plain `code == 0` fallback that builds a message from ACTION_RETURN_TIPS and ACTION_RETURN_CODE. The risk check and lock-user callbacks bail out early on `code == -1 || isDataError`. The unbind callback checks `code == 0 && !isUnbindError`. The purchase callback checks `code == 0 && checkST(...)`, then `code != 0` for the network failure page. The same 0/-1 pattern repeats in ReadCardSupperPayActivity, RemarkActivity, ToolsActivity, UndoAuthorizationActivity, WaybillActivity and further screens.

The problem is not a wrong result but an unnamed contract. The meaning of 0 and -1 lives only in whatever the request layer passes to the listener, and each caller re-encodes it by hand. Naming the two states on OnRequestListener itself, as STATUS_OK and STATUS_ERR, puts the definition next to the callback signature every caller already implements. Callers need no new import or helper. I prefer this over a helper like an isSuccess(code, result) method. Those branches mix the status with different result checks (isDataError, isUnbindError, checkST, specific return codes such as "140016" or "100018"), so a single predicate would either hide those differences or multiply into variants. A plain constant swap keeps each condition readable and identical in logic.

The constants must be exactly 0 and -1, or every branch shifts. I also need to keep the asymmetric checks intact. In the purchase callback, `code != STATUS_OK` still sends any non-zero code, not just -1, to the network failure page. The "900002" branches still require the error status specifically, so a non-zero code other than -1 falls through to the final else, as now. I will check where the request layer produces these codes and, if it writes the literals too, point it at the same constants so both sides share one definition.

Two callbacks, the purchase response and the one after closeTimer(), compare `result.equals("900002")` on what appears to be the JSONObject itself rather than its ACTION_RETURN_CODE. That is probably never true. It deserves its own fix and review. Mixing it into a pure renaming would make this change harder to verify, so here I only rename the status side of that condition.

Beyond SweepCardActivity, every listener in the other activities gets the same treatment. Some compare `code == 0` combined with specific return codes, and those keep their exact return-code strings. I will search the whole project for remaining `code == 0`, `0 == code`, `code == -1`, `-1 == code` and `code != 0` inside onRequested bodies. That way no screen is left on literals, which would defeat the point. Unrelated zeros must stay as they are: `actionId == 0`, `setResult(0, ...)` and the handler's `2` argument are not request statuses.

A test should pin the constant values to 0 and -1 so a later edit cannot drift. For representative callbacks it should confirm the routing is unchanged. That means the success status with clean data reaches the parse method, the error status with "900002" yields the network-error message, and the success status with a data error yields the tips message. In the purchase flow, any non-success code yields the network failure page.